The card entry view ignores XML attributes given to it in a layout, so its styling and layout parameters are lost. Typing in the card number field also sometimes runs length checks on stale, unformatted text right after the field is reformatted. Both should behave correctly.

CardEntryView takes an attrs argument, but it hands null to BaseBindingCardView, so anything set in XML never reaches the card view. Passing attrs through fixes that. I want to check that the base class forwards it to the super constructor and that no layout using this view depends on attributes being dropped.

The second problem is in the card number text watcher. When the typed string differs from the formatted number, it calls setText and setSelection and then falls through to the length comparison, which uses cardNumberLength and probably moves focus. setText fires the watcher again with the formatted text, so the later checks belong to that second pass. The first pass should return right after rewriting the field. A test should type an unformatted 16-digit number and check that the length-driven step runs exactly once and sees the spaced text. It should also check that text already formatted still runs the checks.